The mission-control buttons use inconsistent parameter names for the same concepts, such as the mission-running flag, the press callback and gimbal/gradient opacity. Callers of BeaconButton's helpers have to guess. Align these names across the beacon button and its siblings so the API reads uniformly and call sites compile against one vocabulary.

BeaconButton passes `targetRunning` into `animateMissionRunningProgress`. It passes `missionRunningProgress` into `missionControlButtonColors` and `opacity` into `AnimatedGradientCircle`. Meanwhile the state classes around it are settling on `isMissionRunning`, `onPress` and `isOn`. The stop button, calibration reset and gimbal now take `isMissionRunning`, so the argument names here are drifting from the shared vocabulary. I rename the named arguments at these three call sites to `isMissionRunning`, `gradientProgress` and `alpha`. The helper signatures need the matching renames, and I still need to check their other callers. Behaviour should not move: the progress still comes from `(state as? BeaconButtonState.Enabled)?.isMissionRunning == true`, and the circle is still composed only while progress is above 0, at 0.65 times the progress.

I keep my own local `missionRunningProgress` variable because it describes what the value is. Only the parameter name on the colors helper becomes generic, since that helper just blends a gradient. The stop and calibration state classes change alongside, and the generated composable singletons need regenerating. A screenshot or preview test should confirm that the running beacon renders exactly as before.